Several Robolectric test classes for the app each carry their own copy of the same two things. One is a helper that writes a short silent WAV file tagged with title, artist and album. The other is the sequence that points external storage at a temporary folder, registers the media store provider, grants the media permissions and brings MainActivity up. The copies have already started to drift, for example in the order of the permissions. I want one shared place for both, so the tests stay short, behave the same way, and can be fixed in one spot.

In the auto-rename setting test, the file defines a static `song(folder, name, title, artist, album)` helper. It uses javax.sound.sampled to write 16000 bytes of silence as an 8 kHz, 16-bit mono WAVE file, then tags it through jaudiotagger. The test itself sets the external storage directory with ShadowEnvironment, registers MediaStoreProvider, and grants four permissions on the application shadow. After that it builds MainActivity by hand, with a guarded `create()` step, and then calls start, resume and visible. SettingsActivityTest, MediaListFragmentTest and the lyric editor test carry nearly the same code, with small differences such as the order of the permissions.

None of this is specific to a single test. It is the fixture every UI test needs before it can look at a song list. I will move both pieces into a shared `com.code.app.AppTests` class. It gets a static `song` with the same signature, so call sites keep reading `song(music, "track01.wav", ...)` through a static import. It also gets a `start(File root)` that does the storage, provider, permission and activity setup and returns the `ActivityController<MainActivity>`. Returning the controller rather than the activity keeps lifecycle control in the caller's hands, and this test still calls `controller.get()` after `runFor(3000)`. A JUnit rule or a common base class would also work. But the tests already use their own `TemporaryFolder` rules and differ in how they idle the looper, so plain static helpers are the smallest step that still removes the duplication.

One ordering detail in this test needs thought. Today the storage, provider and permission setup runs before SettingsActivity is opened. With `AppTests.start(storage.getRoot())` it runs only after the auto-rename preference has been clicked and the settings activity finished. The settings screen probably only writes a shared preference and needs neither the media store nor the permissions, so the change should be harmless. Still, I should confirm that SettingsActivity does not query media at startup. I also need to check that `start` ends with start, resume and visible, the same as the inline code did. Otherwise `find(...).requireView()` on the MediaListFragment would fail.

After the move, this file no longer needs the javax.sound.sampled imports, the jaudiotagger AudioFile, AudioFileIO, FieldKey and Tag imports, RuntimeEnvironment, ShadowEnvironment or MediaStoreProvider. Robolectric, ActivityController and RoboMenuItem stay, because the file still builds SettingsActivity and drives menus. I should check that `shadowOf` is still used elsewhere in the file before keeping its import, since the looper idling probably still relies on it. The other test classes get the same treatment. Each one loses its local `song` and its start boilerplate, and drops whichever imports become unused. Some files keep AudioFileIO or FieldKey because they read tags back in their assertions.

The shared `start` must grant the union of permissions the copies granted: READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That way no test quietly loses access it had before. It should also register the provider each time it is called, since Robolectric rebuilds the application for every test.

No new test is needed. The existing behaviour tests are the check. The auto-rename test should still find `track01.wav` in the list and see it renamed as before. The settings, media list and lyric editor tests should pass unchanged against the shared fixture. The thing to confirm is that every helper call produces the same tagged file and the same started activity as the removed copies did.